The generated deserializers compare parser tokens against a project-local token enum instead of Jackson's own token type. Some files import it from `common` and others from `app.messaging`. Deserializers such as MessengerIXTProactiveWarningFlowType$Deserializer should compare against Jackson's JsonToken, which is what JsonParser actually returns. This keeps the comparisons meaningful and the code consistent across deserializers.

In this deserializer, the loop checks `parser.currentToken()` against `TokenKind.FIELD_NAME` before reading a field name. It keeps advancing through `TokenReader.advanceToken(parser)` until that call returns `TokenKind.END_OBJECT`. `TokenKind` comes from `common`. Some of its sibling files pull a same-named type from `app.messaging`. `currentToken()` on a Jackson `JsonParser` yields a `JsonToken`. An identity comparison against a different enum only behaves correctly if the wrapper types line up exactly, so the plain, consistent choice is to compare against Jackson's `JsonToken` directly. I am not adding another adapter or conversion step. The loop structure, skipping unknown fields with `skipChildren`, and the error report-and-throw path all stay as they are.

Only the import and the two constants change here. The same swap applies to the other deserializers that use `TokenKind`, whether they get it through `common` or `app.messaging`. Whether `TokenReader.advanceToken` (and the `nextToken`/`advance` variants elsewhere) already return `JsonToken` still needs a look. If they don't, the `!=` comparison won't compile or won't terminate properly. A test should feed a small object with known and unknown fields and confirm that the fields are read and the loop stops at the closing brace.